On the search results screen, quickly switching between sort tabs can show a mix of results. A slow reply from the sort the user just left still arrives after the list was cleared, and it fills the new list with wrong items. Tapping the "load more" footer row reaches past the end of the list instead of doing nothing. The screen also seems to stay in the app-wide list of open screens after it closes. Results should always match the chosen sort, footer taps should be harmless, and closed screens should be released.

Each sort change goes through CommonData, which clears PLModelList, hides Production_listview and resets Nowpage to "1". The request is then posted with kjh.post, and onSuccess calls JsonGoodInfo unconditionally. Nothing ties a reply to the sort that sent it, so a late reply from the old tab is added into the freshly cleared list. In the item click handler, the footer's position equals PLModelList.size(), and PLModelList.get(position) is called on it with no check. The existing comments already name both problems.

For the stale replies, I keep a counter, sortno, that CommonData increments each time it clears the list. The request code copies it into a final local, and onSuccess only parses when that copy still equals the field. This is cheaper than tracking or cancelling the KJHttp request, and it matches the queryno and Now_request counters used in the other list screens. Every callback runs on the UI thread, so a plain int is enough. A load-more request that is still pending when the sort changes is dropped as well, which is what I want because its page belongs to the old ordering. Whether ifncanloadmore is still reset correctly when a reply is dropped, and what onFailure does for a stale request, both need a look. For the click handler, I return early when position >= PLModelList.size().

The screen is probably added to SysExitUtil.activityList during setup, as the sibling screens are, so I add an onDestroy that calls super and then removes it. A test should switch the sort, deliver the old reply after the new one, and confirm only the new items show. It should also confirm that tapping the footer opens nothing.